Tapping a paper job in the student job list crashes the app when the job's allow-do-paper state comes back empty from the server. Instead of crashing, a job with no state should open like any other non-answerable job, showing the paper with its analysis.

In the click handler of BasePaperJobListActivity, I read `data.isAllowDoPaper()` into a String and decide `isDo` by calling `equals` on that value against "beginAnswer" and "continueAnswer". The existing comment already admits that allowDoPaper must be non-null, or the call throws. When the server omits the field, the tap dies with a NullPointerException before the intent to StudentTestActivity is built.

The intended rule is that anything other than those two states opens the paper with analysis. Null belongs in that "anything else" case. So I flip the comparison to call `equals` on the string literals, passing allowDoPaper as the argument. A null then yields false for both checks, and `isDo` becomes true. I prefer this to a separate null guard with an early branch because it keeps the single expression and the existing meaning. Non-null values behave exactly as before. A test should cover null, "beginAnswer", "continueAnswer", and some other string, and check `isDo` for each.